The notes screen's state-building coroutine, NotesUiStateCoroutine, is typed against short, unclear names for its function interface, continuation, suspension marker and pair. Its pair fields are read as .a and .b. A reader cannot tell what these types are or which part of each pair is which, and this class does not match the Kotlin standard types the codebase is moving to. I want it expressed in the standard Kotlin function, continuation, coroutine-singleton and Pair types, with pair parts read by name. Its behaviour must not change: the same success state, built from the same slots in the same order.

Today NotesUiStateCoroutine extends xg.i_2 and implements Eg.n_2. Its constructor and create take a vg.d_2 continuation. invokeSuspend holds a wg.a_2.COROUTINE_SUSPENDED marker, calls Fa.c_2.P on its input, then reads the nine-part tuple in the order SearchNotesCoroutine writes it. The list of pairs is iterated as rg.k, and each pair's parts are read through the fields a and b. From how they are used, these are probably the two-argument function interface, Continuation, CoroutineSingletons and Pair. Because the names carry no meaning, nothing in the signatures tells a reader that, and "pair.a" hides which half holds the LinkedHashMap and which holds the Integer.

The need is readability and consistency. Sibling coroutines such as LoadSolnoLixState, FestDayListBuilder and AvailableYearsLoader are being moved to kotlin.jvm.functions.Function2, kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons and kotlin.Pair. This class should follow the same pattern so every lambda-style coroutine reads alike. I keep the change to types and accessors only. The base class xg.i_2, the Fa.c_2.P call, sg.q_2.c0 for the initial capacity and rg.A_2.a as the value passed to invokeSuspend all stay as they are. Renaming those belongs to separate work and would widen the risk. Swapping pair.a and pair.b for getFirst() and getSecond() follows from typing the iterable as Pair, and it states plainly which half goes into which list.

What must not move is the behaviour. The two parallel lists stay index-aligned, so maps from the first parts and integers from the second parts still line up. Both keep the same initial capacity calculation, the list size or 10 when the size is unknown. The casts to LinkedHashMap and Integer stay. A pair whose halves have other types still fails with a ClassCastException, as the comment on the slot reads warns. Slot order against SearchNotesCoroutine is untouched. create still stores the tuple in L$0, and invoke still casts its first argument to Tuple9 before running.

The type swap holds only if the replacement types are the same ones the surrounding code produces and expects. I still need to confirm that the pairs SearchNotesCoroutine builds are kotlin.Pair, and that xg.i_2's create signature accepts Continuation. If the pairs are a different type, the casts would fail at runtime rather than at compile time, while a create signature that does not match xg.i_2's would fail at compile time. The other converted coroutines suggest they line up, but I'll check callers that construct NotesUiStateCoroutine with a continuation too.

A test should drive invoke with a Tuple9 whose pair list holds two or three known (LinkedHashMap, Integer) pairs. It should assert that the resulting NotesScreenSuccess carries the maps and integers in matching order, along with the other slot values. That includes locale and country code taken from an AppDataManager repository. An empty pair list should give two empty lists.